Every screen that launches the Payment screen uses the bare literal 10002 as its request code, repeated at each launch and in each onActivityResult check. Nothing ties these copies together, so one edit or typo can silently break a payment callback. One shared, named request code is wanted.

In MembershipPay, the payment flow starts Payment with startActivityForResult(intent, 10002). onActivityResult then checks requestCode == 10002 together with RESULT_OK, and only after that reads the "status" extra. The same literal appears at the launch and at the check in PostPaidActivity, PanCardActivity, PFESIRegistrationActivity, ServiceFormActivity, Electricity, FranchisePay, MavCreditActivity, BusPayment and AddmoneyActivity. Some of these files carry comments warning that the launch code and the check must match. That warning only exists because the number is copied by hand.

I'll point both places in every caller at Constant.PAYMENT. I'm using the project's existing Constant holder rather than giving each activity a private static field, because a per-class field would still let the codes drift apart. The value should stay 10002 so behaviour doesn't change. Constant needs to define it, and the comments should name the constant instead of the number. A test should confirm that MembershipPay still shows "Payment Failed" when status is 0 and that a non-OK result is ignored.